Tapping WeChat or WeChat Moments in the live-share dialog is gated on whether this is the app's first launch, not on whether WeChat is installed. Sharing therefore fails or shows only a toast for the wrong reason. The gate should check whether WeChat is installed.

In ShareLiveDialog, the "wechat_item" and "wechat_moments_item" branches both call AntiCheatManager.getService()?.isFirstLaunch(). When that returns false, or the service is null, they fall through to a toast and the dialog stays open. isFirstLaunch has no connection to whether a WeChat share can go ahead. The service interface is being realigned: several call sites across the app are being moved to methods whose names match their intent, such as showChargeAccost, getCurrencyName and resetVideoMatchPush. So the right check here is isWechatInstalled. I keep the ?: false default so a missing service still blocks the share. The shareImage null/non-null branching stays as it is, and the qq_item TODO is untouched.

Both branches need the same swap, or Moments would still follow the old condition. I still need to confirm that isWechatInstalled exists on IAppDependencyService and is implemented. A test should check that sharing goes ahead only when the service reports WeChat installed, and that a null service gives only the toast.